The subscription list screen compares activity-result and permission-result codes against bare numbers (12 for the cartel picker, 4 for location). Nothing links those numbers to the code that starts the request. If either value changes elsewhere, the screen quietly stops reloading the list or handling the location grant. The request codes should be named, shared values so the sending and receiving sides always agree.

Right now onAddSubscription starts CartelSelectActivity with the literal 12. onActivityResult checks requestCode == 12 to refresh subscriptions through organizationDataSource. onRequestPermissionsResult branches on the literal 4 for the location request. The comment even has to explain what 12 means. The location request is probably issued by PermissionHandler with its own code. If that code ever differs from 4, the grant branch silently never runs. I'd rather reference the owners' constants than keep copies here: OrganizationDataSource.CARTEL_REQUEST_CODE for the picker and PermissionHandler.REQUEST_LOCATION for location. Local constants in this activity's companion object wouldn't fix the risk of drifting away from PermissionHandler.

I still need to confirm that both constants exist and hold the values currently in use (12 and 4). That way behaviour stays the same and the empty-grantResults denial handling is unaffected. A test should check that the result of a picker launch triggers a refresh, and that a location grant reaches the granted branch.